The AnimatedContent lambdas in MappingLambda and ItemLabelMapper still cast their receiver to the project's own app.actions.AnimatedContentScope. Compose hands AnimatedContent transition lambdas its own transition scope, so those casts do not match the receiver. They should use the real Compose type so the transitions work.

In MappingLambda's case 6, the incoming obj is cast to app.actions.AnimatedContentScope, then checked as the "$this$AnimatedContent" receiver, and the fade timings are fixed at 120 and 180. ItemLabelMapper's case 5 does the same cast and reads getTargetState() from the scope. The lambdas run as the transition spec for AnimatedContent, and what Compose passes there is androidx.compose.animation.AnimatedContentTransitionScope. A cast to the local class probably fails at runtime or ties these lambdas to a type that no longer matches. I would switch the import and the cast to the Compose type instead of adapting or wrapping the old class. The only receiver member these lambdas clearly use is getTargetState(), so I expect the Compose scope to cover that, but I still need to check it.

Both files need the same edit. Other users of the old app.actions class still need a look. ItemLabelMapper casts both states to Number, so its comment still applies. A test should run each lambda with a real AnimatedContentTransitionScope and check it returns the expected content transform without a ClassCastException.